When a user taps a push notification, such as a new chat message, the app opens the right screen, but the notification stays in the system tray. The user has to swipe it away by hand even though they have already read what it points to. Tapping a notification should open its screen and also clear that notification, so the tray only shows what still needs attention. The push service test should cover this, checking both the intent the tap carries and that the notification is gone once the screen opens.

Right now DealsRepository posts each push with manager.notify(id, 0, ...), so the notification is keyed by the message id as a tag plus a fixed int 0. The tap intent is whatever urlFactory builds for the url (or home), with FLAG_ACTIVITY_NEW_TASK, and the PendingIntent's request code is id.hashCode(). The screen that opens has no idea which notification it came from, so nothing cancels it. It can't simply be auto-cancel on the builder either. The plan is for the opened activity to remove the notification itself.

So I'll use one int as the notification's identity: id.hashCode(), or 0 when there is no id. I'll post with manager.notify(notificationId, ...) and no tag, and put the same int into the intent as an extra named DeepLinks.PREFIX + ".extra.NOTIFICATION_ID". The activity side then only needs an int to cancel it. Reading that extra and calling cancel probably belongs in a shared activity base, and I still need to check where that lives. One collision risk is that two ids with the same hashCode would replace each other. The request code already relies on that same hash, so I accept it.

In the test, lookup changes from getNotification(id, 0) to getNotification(id.hashCode()), pulled into a shown(id) helper. The expected intent gains the extra, and the saved tap intent must match it through toUri. Then I'll launch DialogViewActivity with that exact intent through Robolectric and assert that shown(id) is null, so the test proves the tap really clears the tray.